Three remoting cases go wrong today. Activator.CreateInstance with an assembly name and a type name makes a plain local object, even when the configuration file names that type as a client type. An activated client type whose server is this same process should return the real object and not a proxy to itself. An object URI that arrives over HTTP, which has no leading '/', is not found. All three should behave like the other activation paths and like the TCP lookup.

The string overload of Activator.CreateInstance resolves the type and then calls its parameterless constructor through reflection. It never checks the remoting configuration, so a type listed as a well-known client type comes back as a local object. CreateInstance(Type, args) already takes the remote path. I plan to send marshal-by-ref types from the string overload into that path and wrap the result in an ObjectHandle. On the activated path, CreateInstance(Type, args) unmarshals the construction reply's ObjRef and always stores the result as the proxy's identity. When this process itself is the server, that identity is probably a ServerIdentity, and the caller should get the server's own object back. So in that case I return id.get_TPOrObject() and skip attaching it to the proxy.

For URIs, Identity.RemoveAppNameOrAppGuidIfNecessary strips the process GUID prefix only when the URI starts with '/'. An HTTP request's object URI has no leading slash, so the lookup misses. I plan to also accept the GUID prefix without its '/' and cut it off the same way.

The tests need to cover four things. First, the string overload gives back a transparent proxy for a well-known client type. Second, with a service and a client activated entry for Calc on the local port, CreateInstance gives a real Calc that can be cast and called. Third, GetServerTypeForUri finds a marshalled object when its URI has the first character removed. Fourth, a type that is not configured is still created locally.